The push-store message screen no longer builds against the shared library and base class. The common store list adapter now goes by a new name. The page accessors the screen calls, `pageIndex()`, `setPageIndex(...)` and `pageSize()`, have probably been replaced by plain paging properties on the base activity. The sibling push-deal screen already uses `page = 0` directly. This screen needs to compile again against the current API while keeping its behaviour:
- page 0 loads and replaces the list,
- scrolling appends the next pages,
- loading stops after the last page,
- pull-to-refresh starts over from the first page.

Today `MessagePushStoreActivity` imports `StoreListAdapter` from the common adapter package. It keeps a lateinit `storeListAdapter` of that type and creates it in the RecyclerView setup with the activity and an empty list. Paging goes through accessor calls on the base class. `initData` and the refresh listener call `setPageIndex(0)`. The load-more listener calls `setPageIndex(pageIndex() + 1)`. `getMessageList` passes `pageIndex()` and `pageSize()` to `UserApi.notice`, with 4 as the notice type. `onSuccess` reads `pageIndex()` three times: to decide whether to replace or extend `info`, whether to `setNewData` or append to the adapter, and whether `pageIndex() + 1 < t.page_count` keeps loading open.

The problem is that these names no longer match the shared code. Across the app the adapters are being renamed: `StoreListAdapter` becomes `StoreAdapter` and `DealListAdapter` becomes `DealAdapter`. Other call sites are moving too, for example to `bindToLifecycle()` and `showLoading()`. The push-deal activity already resets with `page = 0`, which suggests the base activity probably exposes `page` and `pageSize` as properties rather than getter/setter functions. This screen still uses the old forms, so it stops compiling once the rest of the project moves.

The fix I want is a mechanical alignment, not a redesign.
- Switch the import, the field type and the constructor call to `StoreAdapter`, keeping the same two arguments.
- Replace every `setPageIndex(0)` with `page = 0`.
- Replace the load-more increment with `page++`.
- Replace every `pageIndex()` and `pageSize()` read with `page` and `pageSize`.

I could add local wrapper functions named like the old accessors to keep the body untouched. That would leave this screen with its own paging vocabulary while its sibling uses the properties directly, so I'd rather match the sibling. I'll keep the field name `storeListAdapter`, since renaming it adds churn with no benefit. I'll also update the comment in the load-more listener so it refers to `page` instead of `pageIndex()`.

Edge cases stay as they are, and I want to keep them that way.
- The increment must still happen before `getMessageList` runs, because the request reads `page` when it builds the call.
- The first-page checks must stay `page == 0` in both places. That keeps `info` and the adapter rows replaced together on refresh. The comment warns that notices without a store add no row, so rows and `info` can differ in count.
- The end-of-paging test keeps the same bound, `page + 1 < t.page_count`, because pages are zero-based.

I still need to confirm a few things in the base class. `page` should be a mutable `Int` and `pageSize` should be readable from the activity. `StoreAdapter` should keep the `(context, list)` constructor and the `BaseQuickAdapter` load-more API: `setNewData`, `loadMoreComplete`, and `loadMoreEnd` with the hide-footer flag. The other screens using the old adapter or accessor names need the same treatment. That is probably why the home attention, rebate and deal list screens move at the same time.

A test should pin down the paging behaviour more than the renames, since the compiler catches the renames. With `page_count` 3:
- The initial load requests page 0 and replaces the data.
- Two load-more triggers request pages 1 and 2 and append.
- Loading stays open after pages 0 and 1 and ends after page 2.
- A refresh after that requests page 0 again and replaces both the rows and `info`, so a click on a row still maps to the matching notice id.